The Robolectric screen tests keep repeating the same long incantations: checking which activity was started, reading the latest toast, clicking a view by id, and collecting a screen's text. The tests should read as short statements of intent, so they stay easy to follow and consistent across the suite.

In this login/register test, every navigation check spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName() and compares the result to the expected activity's class name. That happens after the forget-password link, the register link on the login screen, and the back button on the register screen. The same chain, along with ShadowToast.getTextOfLatestToast() and texts(x.getWindow().getDecorView()), shows up in the cart, detail and product-detail tests. Clicks mix findViewById(...).performClick() with a click helper this class already calls.

I'll put small helpers in the shared test base classes and have every test call them. Here that means started(a), which returns the class name of the next started intent. The cart and other tests also get toast(), waitToast(text), screen(activity), next(activity, Class) and a general click(activity, id). started consumes the next intent, just as the old chain does, so asserting the forget-password then register order still works. Where a test needs the intent's flags, as the clear-top check in the cart test does, it keeps the raw intent. Behaviour is unchanged, and the same assertions must still pass.